The view-binding classes for several feature areas (search, topic, comment, startup, game detail) each reach their layout and view IDs through a per-module resource holder referred to by names like R$id and R$layout under that module's own package. These references need to point at the single resource class of the com.zalbemex.boom package instead, so the bindings resolve against the IDs the app actually uses. Inflation and binding behavior must stay exactly as it is: the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting.

Right now LayoutSearchFlowListBinding imports com.zalbemex.ping.search.R$id and R$layout. It uses R$layout.layout_search_flow_list when inflating. In bind it walks a labeled missingId block, assigning each R$id constant to id before a ViewBindings.findChildViewById lookup. The constants are appbar, layout_result_header, ll_tab, tab_layout_segment, tv_tab_all, tv_tab_new, view_indicator_all, view_indicator_new and view_pager. The sibling bindings do the same against their own module packages: topic, comment, startup and gamedetail. The R$ names are an unusual form, and what matters is that they tie each binding to a module-specific holder rather than the app's resource class. The task asks for all of these to resolve through com.zalbemex.boom.R.

The fix I'm going with is narrow. I swap the two per-module imports for a single import of com.zalbemex.boom.R, then rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I could also have kept the R$ names and only repointed the package. Using the nested R.layout and R.id form is the normal way Java code addresses Android resources, though, and one import covers both layouts and IDs. I'm not touching the control flow. The detached inflate followed by an optional parent.addView stays, and so does the lookup order. So does the cast of rootView to AGStateLayout between ll_tab and tab_layout_segment, and the early call to LayoutSearchResultHeaderBinding.bind on the included header.

One edge case is that several resource names repeat across modules. view_pager shows up in search, topic, startup and gamedetail, and tab_layout_segment appears in search, topic and comment. With everything in one R class they become the same constant. That is fine for findChildViewById, because each lookup searches only the subtree of its own root. It does mean the boom R class probably has to declare every layout these bindings need, which still needs a check against the resource setup. Included bindings like LayoutSearchResultHeaderBinding need the same treatment. If one keeps a per-module import, it would resolve against a different table.

Other files need the same edit. They include LayoutDynamicTopicBinding, LayoutCommentHeaderBinding, FragmentGuideBinding, DialogGameScoreBinding and FragmentTopicListContainerBinding, plus any other binding still importing a com.zalbemex.ping.*.R$ holder. Once the edits are in, I'll search for any remaining R$id or R$layout references. No imports besides those should change. The norrirel widgets, AGStateLayout, PhenixImageView, UltraViewPager and SVGImageView imports stay as they are.

For tests, inflating each binding should produce the right root type, with every field non-null. I'll also remove one child at a time and check that bind reports the first missing ID in lookup order. For the search layout, a missing appbar should be reported before anything else. A root that is not an AGStateLayout should still hit the cast once appbar, layout_result_header and ll_tab are found.